When the phone's Bluetooth adapter is switched off and back on, the boxing sensors and heart-rate band the manager knew about are not dropped. Stale entries stay in the sensor maps, and the scan session is not reset, so a later scan may not reconnect those sensors. Any adapter on/off change should drop every sensor and end the current scan round, so a new scan finds and connects them again. The manager also refers to its channel, scan controller and sensor types through unclear names, which makes this work hard. Those references should use readable names.

Today `BoxingSensorManager` has one teardown path, `disconnectAllSensors`. It logs, calls `disconnectBoxingSensors` and `disconnectHeartRateSensors`, then casts the registry's `b` field and calls `a()` on it. Each per-kind method walks its map, tells every sensor's session to disconnect with `c(true)` before clearing the map, and then clears it. Nothing gives the adapter-state side a way into this path. When the adapter toggles, the maps keep their addresses. The scan-side code seems to connect a sensor only once per address, so a stale entry probably blocks reconnection.

I want the fix to be a small public entry point on the manager, called when the adapter goes off or on, that simply calls `disconnectAllSensors`. I could have the receiver clear the two maps directly, or call only the scanner's `clearSession`. Either would skip the per-sensor `disconnect(true)` or leave sessions half open. Reusing the existing teardown keeps one ordering: disconnect every sensor, clear its map, then end the scan session. `clearSession` on `BleScanner` stops the LE scan only if the adapter is enabled, and it always resets `scanRequested`. That is what I need, because it works both when the adapter is already off and when it has just come back.

Before adding this, I'll make the manager readable. The channel becomes `MethodChannel`, and the registry becomes `ScanController`, with its `listener` set to a `CompatWrapper` of kind 11. Its `scanner` is `BleScanner.instance`. The null check goes through `NullChecks.checkNotNull`, and `stateName` switches on `OpcodeTable.ordinalOf`. Its mapping stays as it is: 6 is "connected", 11 is the other named state, and anything else is "unknown". The two sensor maps get typed as `HashMap<String, BaseInfoReader>`. The disconnect loops cast values to `Settings` and `HeartRateSensor` and reach `operator.config` as a `BleManager`. I still need to confirm that both really extend `BaseInfoReader` and that `config` is always a `BleManager`, or the casts will fail at runtime.

One edge case worries me. `HeartRateListener.onMessage` removes the device from `heartRateSensorMap` when it sees "bluetooth disconnected". The CompatWrapper path removes boxing devices the same way. If `disconnect(true)` delivers that message synchronously while I'm iterating `entrySet()`, the loop could throw a concurrent-modification error. I need to check whether that callback arrives on another thread or later, and iterate over a copy if it does not. A second toggle with already-empty maps must be harmless: both loops do nothing, and `clearSession` only resets the request and, if the adapter is on, stops the LE scan.

Elsewhere, the adapter-state receiver (probably `BleReceiver` held by `BleScanner`) has to call the new method on state changes. `ScanCallback` needs its imports brought in line with the renamed types. The `CompatWrapper` references that `BoxingSensorManager` relies on, such as `OpcodeTable` and `StringMatcher`, have to exist under those names.

A test should start with one boxing sensor and one heart-rate sensor registered and a scan requested. It should then simulate an adapter toggle and check four things: `disconnect(true)` ran once per sensor, both maps are empty, `getScanRequested()` is false, and a following scan connects the same addresses again. A second test should toggle twice in a row with nothing registered and expect no exception.